Several pieces of the webpage strategy's behaviour cannot be exercised from unit tests: the 300 ms reload throttle, the search-URL construction from the query and its engine, the page tracker, and the blank-page checker are all private. The same applies to a few local-AI and app-launch helpers. Tests need to reach them directly so this logic can be covered without driving a real WebView.

In WebpageStrategy2, `reload(url)` drops any call made within 300 ms of the last accepted one and logs "reload break". `buildSearchUrl()` takes the query's value, defaulting to empty, plus the search engine info from the query's dark word to form a URL. `tracker` is a WebViewTracker with tabId "general", and `scriptHandler` holds a nullable WebBlankChecker. Because all four are private, a test can only reach them indirectly through the full page lifecycle, which is heavy and unreliable. I'm removing `private` from each so tests can call them directly and swap in a fake `scriptHandler`, since it is a `var`. Reflection would be fragile across renames. `internal` with an annotation is an option, but plain public matches how I'm treating the sibling classes, and it probably fits wherever the tests live.

Behaviour stays the same; only visibility widens. The same treatment applies to `pageTag` in LocalAiViewHolder, `canUseLocalAi` in CrossLocalAiProcessor and the `launchApp` extension. Tests should pin down several cases. A second `reload` within 300 ms has to be ignored. `buildSearchUrl` has to handle a null query or a missing engine. `canUseLocalAi` has to return false when any nullable check comes back null.